The sample stock API interface declares its four endpoints, stock out and stock in, each as an input call and a form call, with single-letter annotations from i0.k0 that are hard to read. Without the usual Retrofit import lines, nobody can tell at a glance that each endpoint is a POST sending a JSON body. The endpoints should read as standard Retrofit declarations, the same as the rest of the networking interfaces. Paths, request types and response types must stay exactly as they are.

Each method in SampleStockApi is annotated with @m carrying a path, and its single request parameter is annotated with @a. These match the POST and Body roles. The path strings follow a clear pattern: each form endpoint is its input endpoint with form/ inserted after sample/. The ApiService interface uses the same letters (m for POST, a for Body), so I am replacing them with retrofit2.http.POST and retrofit2.http.Body. That matches what I am doing there alongside the Multipart, Part, PartMap, GET, Path and Query annotations.

I am not renaming the return type b_2, since that would ripple into every caller. I keep the path strings, method names and request/response classes exactly as they are. I only swap the two imports and the annotations on each of the four methods. The main risk is a path typo or the stock_in and stock_out paths getting swapped, because they are easy to mix up. A test should check that each method still maps to a POST on its listed path and sends its request object as the body. It should also check that Retrofit builds the interface, since mixing the old and new annotation sets would make it fail at runtime. The ApiConfig wiring in ApiServiceFactory is changing too, so building this interface through it still needs a look.